The fragments and activities that read server list data still cast each element by hand, for example to CommonListDataBean, before calling getMain(), getSub() or getFirst(). These casts clutter the code, need extra imports, and can fail at runtime instead of at compile time. The list elements should be typed so callers can use them directly, without casts.

In ChinesizationFragment, the loop over largeModuleBean.getMessages().getData() casts each element to CommonListDataBean, and each matching one a second time. It does this once to compare getMain().getTitle() against "汉化" and once to fetch getSub() into largeModuleSubHottestDataBeanList. HottestFragment does the same with "最热", ClassifyFCFragment with ClassifyCommonDataBean, MGGameClassifyFragment with CategoryDataBean, and MGFightActivity casts getFirst().get(0) to CollectionDataBean. Each cast is a sign that the DTOs probably declare their data lists with a raw or overly loose element type. I want the element types carried on the data lists themselves, probably through type parameters on the DTOs, so each call site can drop its casts.

Once the casts go, the CommonListDataBean import here becomes unused and has to go too, along with the matching imports in the other files. Behaviour should not change. The loop still handles every entry whose title matches. An empty sub list still throws at get(0) and ends in the server error message. Those quirks are outside this change. Since it is purely about types, successful compilation is the main check. A parsing test should confirm that the data elements deserialize to the expected bean type.